On a device with no mail app, the support screen's send action calls startActivity with a mailto intent, gets no handler, and crashes. It should just close and return to the settings screen. A test should lock this in so the no-mail-app case keeps working.

In ScreenSupportPreamble the send action builds a mailto intent, adds FLAG_ACTIVITY_NEW_TASK, calls GameEngine.mActivity.startActivity, and only then queues itself for removal with GEOQueueREMOVE. When nothing resolves the intent, startActivity throws ActivityNotFoundException and we never reach the removal. I wrap only the startActivity call and catch that exception, so the close still runs afterwards. I prefer this to checking with PackageManager first: the exception is the definitive signal, and a pre-check can disagree with what actually launches. The MD5 update also needs to use the byte length, not the string length, so non-ASCII text gets hashed fully.

In SettingsTest, after the existing send-and-return flow, I use Robolectric's shadow application with checkActivities(true) so unresolvable intents throw as they would on a real device. Then I open the support screen again, tap send, and wait for SETTINGS. That pins down that the screen closes even without a mail app.